The list click handlers and adapter in the book product list screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the footer guard and the product lookup hard to read. The parameters should carry their real meanings (parent, view, position, id), matching the other list screens that get the same cleanup. Behaviour must not change.

In BookProductListActivity, the OnItemClickListener's onItemClick takes arg0..arg3. It compares arg2 against productList.size() so that taps on the footer row are ignored. Below that bound it uses productList.get(arg2).getId() to build the getProductInfoById XML request. The adapter's getItemId(int arg0) always returns 0. The comments already speak of positions, but the code says arg2, so a reader has to map one to the other by hand. I am renaming the parameters to parent, view, position and id, the meanings the Android callback assigns. I am also renaming getItemId's parameter to position. HotActivity, AddressActivity and BrandListActivity get the same treatment, so the naming stays consistent.

This is a pure rename. The strict less-than bound on productList.size() stays exactly as it is. So do the XML string and the zero returned by getItemId. Every use of arg2 in the click body has to be updated, or it won't compile. The compiler is the main check. A quick manual test should confirm two things: tapping a product still opens its details, and tapping the loading footer still does nothing.